The all-orders detail screen only reacts to "nologin" and "error". Any real order detail leaves it blank. It should show the order's fields, its item list and its status history. The status rows should look the same as the order-info status tab, so users see one consistent history wherever they open an order.

Today StatusAdapter is a non-static inner class of OrderInfo3Fragment. It reads the fragment's `status` field and inflates each row against the fragment's `orderStatusListView`. That ties it to one fragment instance, so the detail activity cannot build one for its own status list view. Copying the adapter into the activity would give two copies of the row binding that could drift apart. I would rather make StatusAdapter a public static nested class that takes its list in a constructor and keeps it in its own field. The fragment then passes its `status` list when it sets the adapter. Inflation must use `parent` as the root instead of `orderStatusListView`, since a static class has no fragment view. That is also the correct root for whichever ListView hosts the adapter.

The activity's handleResult then parses the detail JSON and builds StatusOfOrderInfo rows for the status list. The count, getItem and getView methods probably still reference `status`. Now that resolves to the adapter's own field, which needs a check. A test should load a detail, then assert the status list's count and the text of a specific row's orderStatus.